The popup, toast and team-screen calls used by the evolve action have unclear names. The popup's generic "set action" really installs the cancel handler, and the action reaches into the screen's cursor reset. The calls should say what they do, with the evolve flow behaving exactly as before.

Today the evolve action first checks the server's service code. If serverInfo is set and the code matches an entry in GameConfig.enable8starEvolPlatforms, it shows the star8_no_evol_platform toast through showToastResource and returns. Otherwise it wires the detail panel's button. It then creates an IdleTask, which it hands to detailPanel.setAction even though that task is the cancel behaviour. It pops the panel and calls ts.resetCursor directly. I want the popup call to say it sets the cancel action and the toast call to use the shorter toast name. I also want the action to ask the team screen for a view refresh instead of touching the cursor itself. For now the screen's refresh simply delegates to resetCursor, so behaviour stays identical.

The same popup and toast renames reach other screens, so every caller has to move together or the build breaks. A test should pin down two paths. On a listed platform, the toast appears and no panel pops. Otherwise, the panel pops with the IdleTask as its cancel action and the cursor resets. With a null serverInfo, the platform check is skipped.